The label cache in the map overlay keeps two per-source maps with unclear names, fyQueues and faQueues, and the draw loop's local variable is called alpha. From the names alone a reader cannot tell which map holds floating labels, which holds stacked ones, or what a "queue" means here. The comments have to carry the meaning. I want each map named for what it holds, keyed by label source, and the local in the draw code named for the type it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the client so the overlay code is easier to follow.

Today PageCache holds two HashMaps from a label source to a List of labels, oldest first. fyQueues holds FloatingText labels. addFloating fills it and removeFloating drains it, and the first draw loop walks its values to render the "alpha strings". faQueues holds SizedTextLabel stacked labels through addStacked and removeStacked, and the second draw loop walks it. The Javadoc already tells them apart: floating labels expire during drawing and leave an emptied list behind, while stacked ones never expire. The field names say nothing of this. "fy" and "fa" are unclear abbreviations, and "queue" suggests FIFO use that the code does not strictly depend on.

The fix is a pure rename. floatingBySource and stackedBySource describe both the contents and the key, and they line up with the method names addFloating, removeFloating, addStacked and removeStacked. Naming them after the label types, like FloatingText, would not fit, because the stacked map holds SizedTextLabel and the method vocabulary is the clearer axis. I'll leave the comments about "alpha strings" and "nonalpha strings" in the draw method as they are. They still describe what gets drawn, and rewording them is outside this change.

In the fixed-items loop, the cast local alpha becomes floating. It is a FloatingText, and "alpha" also collides with its own getAlpha() call in the same statement, which makes the drawTooltipAlpha argument list harder to read. The call arguments keep the same order and the same values: position x and y, width, height, alpha and scale. Only the receiver's name changes.

There are edge cases to keep. The draw loop's behaviour toward empty lists has to stay as it is. Per the Javadoc, drawing removes expired floating labels but leaves the emptied list in the map, and only removeFloating drops the entry. removeStacked and removeFloating still remove the map entry only when the list becomes empty, and they do nothing when the source has no list. The add methods still create the list on first use and call view.invalidate(). Every reference to the two fields has to change together. Both fields are private, so the change should stay inside this class, though I'll grep for any reflective or string reference just to be sure. Callers such as ChangeDispatchTask, which calls removeFloating, are unaffected by the field rename.

The same cleanup is happening alongside in other classes: TooltipRenderer's wrapText locals and colorOf parameters, ChangeDispatchTask's field, ItemChoiceListener's buyItem, and others. Each of those is also rename-only, so I am not changing any behaviour in this pass.

For tests, pin down the observable map behaviour, not the names. After adding two floating labels with the same source, one draw should render both in that group. After removeFloating on both, the source's list should be gone. Removing a label that is not held should leave the map unchanged. The stacked path needs the same checks. It is also worth a test that stacked labels survive a draw with a large elapsed time. That reads more naturally now that the fields say which is which.